The Tencent SDK login success callback declares several local variables (platform, access token, pay token, flag, message, pf, pf key) that are never used. They produce compiler and lint warnings and make the handler harder to read. Clean up the handler without changing what it reports to the login callback.

Today, in OnLoginNotify, when loginRet.ret is 0 and loginCB is set, the code stores the result of YSDKApi.getLoginRecord(loginRet) in a platform local. It also copies the access token, pay token, flag, msg, pf and pf_key into locals. None of these are read afterwards. Only open_id is used: it is assigned to the openid field, passed to loginCB.invoke, and then loginCB is cleared. The debug log also appends an empty string to loginRet.toString(), which does nothing.

I'll drop the unused locals and the redundant concatenation. I am keeping the getLoginRecord call as a bare statement, because it probably fills loginRet from the SDK's stored record. If so, open_id would be empty without it. That possible side effect is a reason not to delete the call along with its unused return value. Behaviour should stay the same. A test should confirm that a successful login still invokes loginCB with the open_id and then nulls it.